GoKilatActivityMembersInjector declares eight provider fields, for the booking repository, event bus, Android utils, location tracker, driver profile, driver status, time and Firebase config. There is no way to supply them when building the injector. It should accept all its providers at construction so it can inject GoKilatCodeVerificationActivity.

The injector holds private, non-final Provider fields such as pickupServiceProvider, eventBusProvider, timeProvider and firebaseConfigProvider. injectMembers(Object) casts the instance to GoKilatCodeVerificationActivity and hands off to the typed overload. Nothing in the parts I can see ever assigns those fields, so unless some other code sets them, they probably stay null. Any injection that reads them would then fail or leave the activity's dependencies unset.

I'll add a public constructor that takes all eight providers and assigns each one to its matching field. That follows the usual members-injector pattern and is simpler than adding a setter per field. The parameter order follows the field declaration order, so I need to check the code that builds this injector and make sure it passes the providers in that order. A test should build the injector with stub providers, inject a GoKilatCodeVerificationActivity, and confirm that each dependency comes from the provider it was meant to come from.